RushOrderActivity no longer compiles against the reworked order and push code. OrderItem has moved packages, KnownOrderProcessor no longer exists, NowOrder now takes a single wrapped order, and the BaseActivity hook it overrides has been renamed. The activity should build again while keeping its behaviour: clearing the pending order and resetting push state on release.

Right now the activity imports OrderItem from the order package and builds its empty placeholder with NowOrder(KnownOrderProcessor(OrderItem()), null). It also overrides resetPushState to call PushManager4.getInstance().resetState(). Other code already builds the empty order as NowOrder(OrderWrapper(OrderItem())) with OrderItem from the model package. For example, RushOrderFloatView does this when it resets currentOrder. So the cause is drift: this activity still uses the old two-argument constructor and the old processor type. I will follow the single-wrapper form that is already in use, not add a compatibility constructor.

The BaseActivity override has to become releaseResources, which I infer from the compile break. The body stays the same, so push state still resets when the activity releases. I keep NowOrder imported from order, because the other files now take it from there too. I should check that the base class really calls releaseResources at the point where resetPushState used to run. A test should show that clearPendingOrder leaves nowOrder holding an empty OrderItem, and that releasing the activity still resets PushManager4.